The colour swatches in the edit form, both the regular colour items and the custom-colour item, apply the caller's modifier and the circular clip more than once. Any padding or sizing the caller passes therefore stacks up and the swatches render wrongly. Each modifier should take effect exactly once, so that swatches size and lay out as the caller asks.

In `EditFormColorContentItem` each optional step is written as `it.then(it.background(...))`, and the border and `noRippleClickable` steps follow the same pattern. A Compose modifier extension like `background` already returns `it` with the new element chained on. Wrapping that in `it.then(...)` chains the whole existing chain a second time: the caller's `modifier`, the `clip(CircleShape)`, and whatever earlier steps added. Across the three conditional steps the duplication compounds. Caller padding is probably applied several times, clips repeat, and the border or background can repeat too. `EditFormCustomColorContentItem` has the same problem in its `selected` border step.

The fix is to return the extension's result directly, for example `it.background(color = background)`, and keep the `else it` branches so the steps stay conditional. I could restructure everything with `Modifier.then` on fresh `Modifier` elements, but calling the extensions directly is the smallest change and matches how the trailing `noRippleClickable` in the custom item is already chained. A test should check that an item with a padded modifier, `selected = true`, and an `onClick` gets the expected size and has exactly one click handler.